MainApplication keeps its singleton in a private nullable field, and callers can reach it only through getInstance(). That function uses `!!` and throws a NullPointerException if it runs before the application is built. Kotlin callers should be able to read a non-null instance property directly, and getInstance() should keep working. Nearby calls should use the property style too.

Today the companion holds a private nullable `instance` that `init` sets during construction. `getInstance()` returns `instance!!`, so every read goes through a null assertion and fails with a generic NullPointerException. I want `instance` to be a `lateinit var` with a `private set`. That gives a non-null type, keeps writes inside the class, and makes an early read fail with UninitializedPropertyAccessException. The comment in `init` needs to name that new exception. I keep `getInstance()` because other code calls it. On the JVM, though, it would clash with the property getter of the same name, so I give the function its own JVM name through `@JvmName`. Java or other JVM callers of `getInstance` would then probably reach the property getter instead. That should return the same object, but it still needs a look.

In the same file I switch to property syntax: `jni.logReports = logReports` and `WelvilinTileService.instance?.updateTile()`. This assumes JniWrapper exposes `logReports` as a settable property and the tile service exposes a nullable `instance`. Both should be checked before relying on them. A test should pin down two things. First, `instance` and `getInstance()` return the same object once the application is constructed. Second, reading either one before construction throws UninitializedPropertyAccessException, not a NullPointerException.